This class still depends on our own wrapper packages for the Flutter method-call types, the WorkManager worker runner and logger, work-spec id lookup, and a generic task runnable. Those wrappers only mirror the real Flutter and androidx.work APIs and are being retired across the module. They add indirection and risk drifting from the library behaviour. The class should build directly against the Flutter and WorkManager types, with unchanged behaviour for dispatching and for removing workers.

Today the file imports Call and CallResult from channels, WorkerRunner from work, WorkLogger from worklog, WorkSpecIds from workspec and TaskRunnable from runnables. In the dispatch branch it wraps the runnable and the DelegatingFuture completer in TaskRunnable(1, runnable, completer) and hands that to handler.executor. In the removal branch it calls WorkSpecIds.idOf(runner.workSpec) inside synchronized(processor.lock) to get the generational id whose workSpecId drives the identity check. These wrappers duplicate library types, so I want to point straight at io.flutter.plugin.common.MethodCall and MethodChannel.Result, androidx.work.impl.WorkerWrapper, androidx.work.Logger and the generationalId() extension on WorkSpec.

I'll use import aliases that keep the local names Call, CallResult, WorkerRunner and WorkLogger. That way the bodies stay untouched and the swap carries little risk. Renaming every usage would be cleaner to read but means much more churn for no behavioural gain. For the id, calling runner.workSpec.generationalId() reads naturally and keeps workSpecId available, so the lock scope and the identity comparison stay as they are. For the runnable I'll switch to TaskDispatchRunnable(0, runnable, completer). I still need to confirm that its selector 0 means the same as the old TaskRunnable's 1, meaning run the wrapped task and then complete the completer. A wrong value there would silently change what runs on the executor.

Sibling files get the same treatment. Their logger imports move to app.logger.Logger2 aliased as Logger, and BaseApiRegistrar becomes an alias of WebViewRegistrar. Tests should pin three things. The dispatch branch runs the runnable on handler.executor and resolves the completer. Removal under processor.lock uses the same workSpecId as before and leaves a different runner under that id in place. Method-call handling still answers through CallResult.